The most-selling items list should show its rows without crashing. The item row layout's outer container is now a RelativeLayout, so the adapter has to reference it as that type. Otherwise building each row fails with a cast error.

Today the ItemHolder in ItemsMostSellingAdapter looks up R.id.container and casts it to LinearLayout, storing it in the layout field. The row layout this adapter inflates probably now declares that container as a RelativeLayout. If so, the cast fails with a ClassCastException the first time a holder is created, and the whole list goes down. The simplest fix is to make the field and the cast RelativeLayout, and swap the import to match. I could widen the field to ViewGroup or View instead. But the adapter's other uses of layout still need a look, and keeping the concrete type matches how the rest of the holder is written.

Other adapters that cast their own R.id.container are unaffected as long as they inflate a different layout. For example, BrandAdapter inflates row_menu_lev2 and still expects a LinearLayout there. Any other adapter that shares this row layout needs the same change. A test should inflate the holder for this adapter under Robolectric and check that it builds without a cast error and that layout is non-null.